The test shadow for the caller-ID box can only fake MDMF caller-ID packets, with type 0x80 and a date/time field followed by a number field. Some boxes or lines send the simpler SDMF format, type 0x04. We have no way to check that the USB binder pulls the caller's number out of those packets and answers them correctly. The test double should be able to send a packet of either format, with a valid check byte.

Right now `call(port, number)` builds the whole packet in one place. It hard-codes type 0x80 and the MDMF field string with date/time 12141530, writes port, type and length, copies the fields in ISO-8859-1, and adds the check byte so that bytes 1 to length + 4 sum to zero. The type and the field layout are both fixed, so an SDMF packet is impossible. Adding a second `call` variant would duplicate the framing and checksum logic. Instead I'll pull that logic into a general `packet(port, type, payload)` that takes a raw payload string, and have `call` become a thin MDMF wrapper over it. Existing callers of `call` then keep producing the same bytes, because the wrapper passes exactly the old field string and 0x80.

The payload length still fits in one byte, and the array is still 64 bytes. The checksum loop is unchanged apart from reading the payload's length. A new test will feed an MDMF call on port B and an SDMF packet on port C whose payload is "12141530" followed by digits. It should pin down that both yield "port datetime number" callbacks and that each packet gets the expected DCK/ACK reply, alongside a packet on port E that produces no callback and an ENQ. It should also check that unplugging during a pending read doesn't replay the last call.